The artist page's section callbacks have fallen out of step with the code around them. The artist presenter now exposes the current artist as `artist`, not `selectedArtist`, and the action sheet dialog now lives in the `app.productpicker` package rather than `app.dialogs`. The section loader still uses the old names, so it no longer builds. The loader needs to use the current names and behave exactly as before: reload sections, open the action sheet, and navigate to the full product lists. A click that arrives before an artist is loaded should still do nothing.

`ArtistSectionsLoader` picks its behaviour from `caseIndex`, and every branch follows one pattern. It enters `fragment.presenter.apply`, reads the nullable current artist, and does work only when that artist is non-null. The reload cases (0–4 and 14–16) hide their see-all label and navigation arrow through `ViewUtils.hide` and then reload their section. Case 5 opens an `ActionSheetDialog` with the artist and the view's context. Cases 6–13 only call `router.openProductList` with a different `ProductListType` each. Every branch reads the property through the name `selectedArtist`, and the dialog is imported from `app.dialogs`.

The cause is outside this file. The presenter's property has been renamed to `artist`, and `ActionSheetDialog` has moved to `app.productpicker`. Both old references are now unresolved, so nothing in this class compiles. Other callback classes appear to be going through the same kind of rename; the dispatcher, for example, now calls different hide and login member names. So this work is about catching up with new names, not changing any logic.

One option is a `selectedArtist` alias on the presenter that forwards to `artist`. That would leave this file alone, but it keeps two names for one thing, and the rename is meant to remove the old one. A type alias or a re-export of the dialog from its old package has the same drawback. I prefer to update the import and replace every `selectedArtist?.let` with `artist?.let`. All seventeen branches use the same access pattern, so the edit is mechanical and can be checked one branch at a time.

There is one subtlety. Inside `apply`, the presenter's `artist` is in scope, and the lambda parameter is also called `artist`, so the parameter shadows the property. Kotlin will probably warn about this, but the behaviour is what we want. The property is read once by the safe call, and from then on the body uses the smart-cast, non-null value bound to the parameter. That matters for case 5. Its comment says the sheet captures the artist at click time, so later selection changes don't affect it, and binding to the parameter keeps that true. I could rename the parameter to avoid the warning, but keeping `artist` leaves the bodies untouched and keeps the edit small. The null case is unchanged: with no artist loaded, each branch still does nothing.

I still need to check that `ActionSheetDialog` kept its constructor and `show` signature after the move, not just its name. The case 5 call passes the context, the artist and the view, and a changed parameter list would surface only there. I should also check that `artist` on the presenter has the same type as the old property. If it now holds a different model, `router.openProductList` and the section loaders could stop accepting it, even though the names resolve.

A test should lock in the unchanged behaviour. With a null `artist`, every case index should produce no view changes and no router calls. With an artist set, cases 6 through 13 should each call `openProductList` once, with the matching type and that artist. The reload cases should hide their own label and arrow. Case 5 should build the action sheet with the artist that was current at the moment of the click.